The identity sharing detail screen cannot be driven by its view model today. The view model can't be obtained through Hilt from a Compose screen. Its exposed state and callbacks don't line up with the screen's actions and state contract. Several calls use parameter and field names that the sharing models and navigation no longer have. There is also no way to pick a new link expiry and keep it as a pending edit until publish. I want the screen to get its view model through Hilt and read state, expiry and countdown from it. Choosing an expiry should be a pending change the user can publish or discard.

Right now IdentitySharingDetailViewModel is a plain class with a regular constructor. A Compose screen calling hiltViewModel() can't create it. Its main state lives in a private flow named uiState and is exposed as screenState, and the expiry flow is exposed as expiration. The actions interface it implements has been reworked. Its old expiry callbacks took nullable Ints, and it had copy-link, revoke and custom-expiry callbacks. Now it declares onExpiryClicked, a typed onExpiryChanged(duration), refreshLink, publishChanges, refreshPassword and onLinkExpired. The fake view model already overrides uiState and expirationState, so the real one has to expose the same names.

The name collision drives the first decision. The contract wants a public uiState, and the private backing flow already uses that name. So I'll rename the backing flow to screenUiState everywhere and expose it as uiState. expiration becomes expirationState. The countdown flow is private with no accessor, and the new screen needs to render the timer. I'll add a read-only countDown StateFlow rather than making the mutable flow public. onLinkExpired already exists as a plain function, so it only needs override. onDismissClicked gets a block body, since the sheet offer's return value shouldn't leak through an interface method. For Hilt, I'll annotate the class with @HiltViewModel and the constructor with @Inject. The constructor dependencies, including permissionInfo, probably still need checking for bindings or a SavedStateHandle-backed source.

Several call sites use names the surrounding types no longer accept. The shared data's flag is now isOneTimeView, not oneTimeView. SharePermissionResult takes currentSharedData. The permission destination takes permissionResult and isComingFromSharingDetails. GoBackEvent takes popUpToRoute. The identifier-type collection and the patch-type resolution are probably extension functions now, so I'll call them as fetchedCloakModel.collectShareIdentifierTypes() and defaultSharedData.value.resolvePatchType(updatedSharedData, isExpiresSelected). The repository's observeCloak and fetchSharedData take the id positionally. I'd still confirm each signature in the project rather than trust my memory.

The real new behaviour is onExpiryChanged. The existing design keeps edits pending behind showPublishChangesAction, and the cloak observer skips incoming share data while that flag is set. So an expiry choice should follow that model and not publish right away. I'll copy the current sharedData with a new expiresAt and isOneTimeView. Then I'll set updatedExpiryInfo and showPublishChangesAction, mirror isOneTimeView into the expiry UI state, and restart the countdown from the new expiresAt. One-time view keeps the existing expiry date, because the link's lifetime doesn't change, only how many times it can be opened. Every other option counts from now: one hour, one day, one week, or a month. Discard still goes through syncUiWithDefaults, which restores defaults and the countdown. Publishing still relies on resolvePatchType seeing updatedExpiryInfo.

The edge cases are these. Publish returns early when the patch type is null, so nothing is sent if nothing changed. Cloak emissions during a pending expiry edit must not overwrite it. Back navigation with a pending expiry edit should open the discard sheet, since it checks showPublishChangesAction. sharedData is treated as nullable in onExpiryClicked, so how onExpiryChanged reads it needs a careful look.

Beyond this file, the fake view model, the actions interface and the UI state sample data move to the new names. The new Compose screen collects the exposed flows. Tests should pin the following. ONE_HOUR sets expiresAt about an hour ahead and flags both updatedExpiryInfo and showPublishChangesAction. ONE_TIME_VIEW leaves expiresAt untouched and sets isOneTimeView in both states. The countdown target follows the new expiry. A cloak emission while the edit is pending doesn't replace sharedData. syncUiWithDefaults restores the published values.